The ticket-selection cart adapter still declares its optional fields (ticket option, tariff station and zones, start and destination Wabe, region, day, month, start day) through an import and type name that are unclear and unlike the rest of the code. Related classes, such as the cart item model, the shop-cart adapter and the tag renderers, are moving to one shared optional type. This adapter should use that same type, so that it compiles against the updated item accessors and reads like its sibling adapter. Display behaviour must stay exactly as it is.

The adapter's bind code reads a set of optional values from the cart item: ticketOption, startTarifStation, startTarifZone, secondTarifZone, startWabe, destinationWabe, region, day, month and startDay. It declares each one as a_2<…>, imported from s.c.a_2. The name is unclear, and it no longer matches what the item returns. The cart item's constructor and withBikeBox now take solid.optional.Optional. The shop-cart adapter and the start-station, start-zone and second-zone renderers are moving to that type as well. If this file keeps the old declarations, assigning the item's accessors to them probably stops compiling.

The fix is a type swap only: replace the import with solid.optional.Optional and change each local declaration to match. Wrapping or adapting between the two optional types would add conversions with nothing to gain. The call sites already use just isPresent() and get(), for example the check that shows the ticket option only when its name equals "Personen". I expect the new type to offer the same two methods, and the sibling adapter and renderers make the same calls on it. Still, I should confirm that any other methods called on these locals further down in the bike-box and date branches exist on Optional too.

Behaviour should not change. The "Personen" check, the bike-box branch, and the precedence of day over month over start day, formatted in the German time zone and locale, all stay as they are. A test should bind cart items with and without each optional field set and check that the ticket-option line is visible or GONE as before, and that the date text follows the same precedence. Other files still importing s.c.a_2 probably need the same treatment.